On the department selection screen, a failed department list request leaves the loading indicator spinning and shows no message. Creating a department from a child level reloads the root list, not the list the user is viewing. An unparseable create response fails silently. Each case should end the loading state, tell the user what went wrong, and keep them on the right list.

Two request callbacks in SelectDepartmentFragment have empty fail(Throwable) bodies: the one near requestRootList and the one for child departments. So on error, dismissLoading() never runs and the user gets no feedback. I'll make both dismiss the loading state and show ex.getMessage() via ToastUtils.show with the activity. ex.getMessage() can be null, so I still need to check how ToastUtils handles that.

In the create-department callback, success always calls requestRootList(). That's wrong when mLevel is above 1. I'll reload based on mLevel: root at level 1, and requestChildDepartment(mParentId) when the level is greater than 1 and mParentId isn't -1. If neither holds, nothing reloads, which seems better than jumping to the wrong list. The catch block currently swallows parse errors, so it should show department_create_fail. The finally block still dismisses the dialog. Tests should cover a failed list request (spinner hidden, toast shown), a create at level 2 (the child list refreshes), and a malformed create response (fail toast shown).